In AbstractSettingsView, the private helper that builds the user info form panel is misspelled as "getUserInfoFormPenal". The typo makes the code harder to read and search. It should be renamed to spell "Panel" correctly, and behaviour should stay the same.

The constructor of AbstractSettingsView builds the dialog by calling a private helper, getUserInfoFormPenal, with the document listener. The helper builds a one-column GridLayout panel and assigns the protected input fields. Its result is placed in the center of mainPanel, with the title panel to the north. "Penal" is just a typo for "Panel". Anyone searching for the method by its obvious name won't find it, and it looks odd beside the userInfoFormPanel field it fills.

The method is private, so the rename only touches its declaration and the one call in the constructor. No subclass or outside caller can depend on the old name, though a quick project-wide search for "Penal" is worth doing in case another file repeats the spelling. The body is unchanged, so layout, border and field assignment stay exactly as they are. No new test is needed beyond confirming the dialog still compiles and opens with the same form.